The EMT route map screen breaks in several everyday situations. After the user clears the address history from the menu, the next address search is neither made nor remembered. It should still centre the map and store the new entry, as the stop proximity screen also should. Other failures crash the screen or fail without a word. These include a geocoder failure, a device with no usable location provider, tapping the line button before any stop point is known, and an EMT web page whose table or spans are shaped differently. The screen should stay up, tell the user when the geocoder fails, and show "--" for an unreadable stop number.

The history-deletion path toasts, deletes `dboldfile` and returns the result. It never reopens `sqlliteCountryAssistant`. So the next search runs against a helper whose database file has gone, and the insert of the new address probably throws or goes nowhere. I'll reopen the database right after the delete and before returning, so later searches write to a fresh file. I could reopen lazily inside the search handler, but that would touch every caller. The proximity display has the same delete-then-return shape and needs the same fix. A test should, on both activities, delete the history through the menu, search "Puerta del Sol", and then read the history back as exactly that one entry.

The other failures are all unguarded assumptions. The geocoder block catches `Exception` but only prints the stack trace, so the user sees nothing. I'll add a long toast with the `geocoder` string. `getLastKnownLocation(bestProvider)` is called even when `bestProvider` is null, which happens when no provider matches the criteria. Treating a null provider as a null location lets the existing `myLocation != null` check handle it. `puntoenmapa` is only set once stops are loaded, yet the line button's click listener and the end of the stop-loading task both move the camera to it. Both need a null check.

The scraping code takes the first attribute of the first span and reads its key. A span with no attributes makes `listatrib.get(0)` throw `IndexOutOfBoundsException`. That exception is not caught, because only `NullPointerException` is handled as "the page lacks the expected table". I'll skip attribute-less spans with `continue` in both loops, which keeps processing the remaining rows instead of abandoning the page. I'll also widen that catch to include `IndexOutOfBoundsException`, so any other indexing surprise still ends in `num_de_la_parada = "--"`.

In the proximity display, the satellite, traffic and centre buttons also touch `mMap` before `onMapReady` may have run, so they should return early when it is null. Its proximity-alert PendingIntents pass `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flag, which is the wrong kind of flag there. `PendingIntent.FLAG_CANCEL_CURRENT` is the appropriate one. Beyond the history test, the null-provider and empty-span paths are worth pinning down if the test setup can reach them easily.